CornerImageView reads its corner-radius attributes through a hand-maintained AppResources class rather than the resource class Android generates for this package. That duplicate table can drift out of sync with the declared styleable. The view should resolve its attributes from the package's generated resources.

When an attribute set is present, CornerImageView's constructor calls obtainStyledAttributes with AppResources.Styleable.CornerImageView. It then reads four dimensions by raw index, 0 through 3, defaulting each to 0, into r1 to r4. AppResources looks like a handwritten mirror of the generated R class. Any mismatch between its array and the declared styleable would silently give the wrong radii. I'm switching the import to com.fenrario.pic.image.edit.R and using R.styleable.CornerImageView, which the build keeps consistent with the XML declaration.

The reads by index 0–3 stay as they are. That only works if the declare-styleable lists its four attributes in the same order as before. I should check the order, or switch to the named R.styleable.CornerImageView_* indices if they exist. Other classes that reference AppResources probably need the same switch before that class can go. A test should inflate the view with four distinct radii and confirm each lands in the right corner.